The action that handles the upload result of a cropped hello-album photo has a class name, AlbumPresenter$7, that says nothing about its job and looks like a synthetic inner-class name. It is hard to find and read. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now AlbumUploadResultRunnable keeps an AlbumPresenter$7 and a LogResponse. When it runs, it calls the static AlbumPresenter$7.onUploadedOnMain, which passes the call on to action.onUploaded. That class is the Action1<LogResponse> that HelloPhotoAlbumPresenterImpl hooks onto its upload via doOnNext. Its own doc comment already says what it does: it adds the uploaded URL to the album on the main thread. The class name is the only thing hiding that. I'll rename the class itself to a descriptive name instead of just wrapping it or adding a comment, so the name matches its role everywhere it appears.

This is a plain rename with no change in behaviour. The field type, the constructor parameter and the static call inside run() in this runnable all change to the new name. The class file moves to match its new name. The doOnNext call in HelloPhotoAlbumPresenterImpl gets the new name too. I still need to search the project for any other place that names AlbumPresenter$7, such as reflection, proguard rules or string lookups. There isn't much to test beyond the build compiling. A test should check that an upload result is still posted to the main looper and still ends up in onUploaded on the presenter.